The hand-written serializer for MFExemptOrganizationDTO depends on compiler-generated members of the DTO: the synthetic `write$Self` and the constructor that takes a seen-mask and a serialization marker. If the DTO stops exposing those, or they change, the serializer breaks. It should encode and decode id and name itself, using only the public constructor and properties. Decoding must still fail clearly when a required field is missing.

Right now `serialize` hands everything to `MFExemptOrganizationDTO.write$Self`. `deserialize` builds the result through the synthetic constructor `(seen1, id, name, serializationConstructorMarker)`. That constructor receives the seen mask, and I think it is also what reports missing fields, though I haven't checked that. Both hooks belong to the plugin's output for the DTO, so this serializer is tied to details it does not control.

For encoding, I'll write element 0 as an Int from `value.id` and element 1 as a String from `value.name`, keeping the index order of the descriptor. For decoding, the loop already tracks `seenMask`. Since the synthetic constructor will no longer do it, I have to make the required-field check myself. Both fields are required, so the mask is 3. If `seenMask and 3` is not 3, I call `throwMissingFieldException(seenMask, 3, descriptor)`. After that I can call the public constructor with `name!!`, because the check guarantees name was read.

`throwMissingFieldException` is internal to kotlinx.serialization. That means a file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression is needed, the same approach the other serializers use. Tests should cover three things: a round trip of id and name, a payload missing either field raising `MissingFieldException` rather than an NPE, and unknown indices still being rejected.